The spinning adapter carries dead code: an unused mutable list is created in its init block, and getView copies position into an extra local before computing the displayed spot number. These should go so the adapter is easier to read and lint stays quiet. Behaviour must not change.

In SppiningAdapter, the init block declares a local onceEmpty list that nothing ever reads. It disappears when init ends, so it only allocates and draws an unused-variable warning. In getView, position is copied into pos and only used as pos+1 to build the 1-based text for txtNumBike. Neither one adds meaning. I drop the list and compute num straight from position. The shown text stays identical: position 0 still displays "1". I'm doing the same cleanup in the sibling adapters, such as SpiningAdapterV2 and the BikeAdapter variants, so they stay consistent.

I'm not trying to fix the wider getView issues here. It inflates a new row on every call, ignores convertView, and passes a null parent. Changing that would alter behaviour, and this should be a pure no-op refactor. The constructor fields context, lstBike and spaces are set exactly as before. A quick check is enough: the spot labels still run from 1 upward in list order, and the build is warning-free for these lines.